The payment detail model still reads the user id through UserDataManager's old getUser() accessor, unlike the code around it, which now goes through getUserData(). Loading payment options and deleting a recurring payment option should get the user id from the same user data.

In PaymentDetailModel, two requests need the user id. The payment options request builds a BasketId with it, and the recurring option delete builds a DeleteRecurringPaymentOption with the provider, group id and user id. Both read the id through UserDataManager.getInstance().getUser().getUserId(). Elsewhere the code is moving onto getUserData(). NotificationSettingsModel already reads the id and access token from there, and the prompt activities read the id from there. So this model still uses the old accessor and should be brought in line. getUser() probably goes away or stops being the source of truth.

The fix is to swap getUser() for getUserData() in both calls and keep getUserId() as the field. Nothing else in the requests changes, including the Schedulers.a() subscription and the activity binding. I should still check that getUserData() is populated whenever this screen opens, so a null user does not come in through another path. I should also check for any other getUser() callers in the payment flow. A test should confirm that both the BasketId and the DeleteRecurringPaymentOption carry the id stored in the user data.